Each screen that shows a "no internet" state reaches that view under a different inner id: noInternetView, internetOffView, layout or container. The included offline layout needs to be handled the same way on every screen, so that it can change without breaking each activity.

In showContent, the privacy policy screen hides or shows the offline view through binding.internetOffBinding.noInternetView. That couples the activity to the id of one view inside the included layout. The same included layout is read under other inner ids elsewhere: MoreAppsActivity goes through internetOffLayout.noInternetView, WebViewActivity and TermsConditionsActivity use internetOffView, and SecondaryMenusActivity uses noInternet.layout. The offline layout is being unified, so those inner ids probably stop existing, and the references would then fail to compile.

My plan is to toggle binding.internetOffBinding.root. The root is always there on an included binding, and it is the view that should be shown or hidden anyway. I could rename the inner view again in each layout, but that would leave the same coupling in place. The other toggles in this method (llProgress and webView) stay as they are.

The included layout in every activity XML still needs a look to confirm it carries the internetOffBinding id. A quick check should cover both branches of showContent: offline shows the root and hides the WebView and the progress view, and online reverses that.